The TV manage-watchlist test signs in a paid account and then adds a movie to the watchlist through the local content server. It never selects a profile, even though a watchlist belongs to the selected profile. Because of this, the test does not reflect how the app actually works. It should set up the same profile context a real user has before checking that the watchlist titles appear.

Right now manageWatchlistShowsTheWatchlistTitles sets up the content provider and calls signInAPaidAccount without keeping its result. It then posts a favorite for "mgid:neutron:movie:long-orbit" to the favorite-content endpoint on LocalContentServer, and the fragment is expected to list it. The watchlist is scoped to the selected profile, and no profile is ever created or selected, so the test depends on whatever fallback applies when no profile exists. That may not match real use, and it could break once profile scoping is enforced.

My plan is to keep the signed-in account and call createProfile with a ProfileInput that is not a kids profile and has custom attributes naming "Wes". I block on the result and take successData, then call selectProfile with its id. I'll do this through the account API, not by seeding store state directly, so the fake follows the same path the app uses. I block on both calls so the profile is selected before the favorite is posted. The comment also needs updating to say the watchlist belongs to the selected profile. The assertion on the shown title stays as it is. I should still check whether the local server keys favorites by profile.